The game review dialog does not submit what the user picked. Clicking a star fills in the stars on screen but never updates the rating, so the submitted rating ignores the user's choice. Submitting also leaves the dialog open unless the listener closes it. The callback receives three strings, a "positive" tag, the rating as text and the description, which every caller has to unpack and parse. Wanted: submitting sends the description and the chosen rating as a number, then closes the dialog. Cancelling behaves as before. Reviews should carry the score the user actually chose.

Today `ReviewDialog` wires five star checkboxes to `checkBoxListener`. Clicking star n checks stars 1..n and unchecks the rest, and the handler's comment says outright that it does not touch `rating`. The positive button builds a three-element String array: "positive", `rating+""`, and the description, with "" used when `editText.getText()` is null. It passes that array to `CallBack` and does not dismiss. So the rating sent is whatever `rating` held before any star was clicked. That is the core bug, and the checkbox states are only visual.

The smallest fix is to assign `rating = n` in each star branch of the existing switch. Reading the rating back from the checkbox states at submit time would also work, but it duplicates the "count checked stars" logic, and `rating` is already the field the submit path reads. Since clicking a checked star still checks 1..n, clicking star 3 twice leaves `rating` at 3, with no toggle-off case to handle. If no star is ever clicked, `rating` keeps its initial value, and that behaviour does not change.

For the payload I want to send the description and the rating directly, as `CallBack(editText.getText().toString(), rating)`, and then call `dismiss()`. The "positive" tag is redundant, because the cancel path already goes through a separate `CallBackCancel`. Passing the rating as an int spares listeners from parsing it. I'm dropping the null guard because an `EditText`'s `getText()` is probably never null, but that is worth a quick check. The negative button stays as it is, so its listener still has to dismiss. I'll update the class doc, the `onExecListener` doc and the star-handler comment to match.

Other code needs a look too. `CallBack` has to accept the two values and forward them to `execSomething(Object...)`. Every `onExecListener` implementation that indexes the old String array has to read `params[0]` as the description and `params[1]` as an Integer. Any listener that currently dismisses on submit should stop doing so. A test should check that clicking star n sets `rating` to n and leaves stars 1..n checked, and that clicking a checked star keeps it. It should check that submit delivers exactly (description, rating) and closes the dialog. It should also check that the negative button calls only the cancel callback and leaves the dialog showing.